In the "who's out" screen, each of the four list observers (sick, vacation, special leave, unpaid leave) hides the loading indicator the same long-winded way when a request stops loading. It hides the container and then, separately, the spinner that already sits inside it. This repetition makes the observers noisier than they need to be and easy to change inconsistently. The observers should hide the loading UI in one short, uniform step that reads clearly. The visible behaviour on screen must not change.

Each observer in setupObservers starts with a block that runs whenever the resource status is not LOADING. It calls ViewUtil.gone on progressBarContainer and then ViewUtil.gone on progressBar. In the LOADING branch, each observer shows progressBarContainer. The second call is redundant because progressBar lives inside progressBarContainer. Once the container is gone, its child is not drawn regardless of the child's own visibility. The same four-line block is copied into all four observers.

I'll cut each block to a single-line conditional that only hides progressBarContainer. On the first observer I'll add a short comment saying the container holds the spinner, so a later reader doesn't "fix" the missing progressBar call.

One edge case still needs a look before I commit to this. In the LOADING branch the body is only partly visible to me, and I want to confirm it doesn't toggle progressBar on its own. If nothing else in the fragment ever sets progressBar to gone, then leaving its visibility alone while the container is shown just keeps it at whatever the layout defines. That is probably visible. I should also check the layout to be sure progressBar really is a child of progressBarContainer and not a sibling.

A heavier refactor, like pulling the block into a helper, is more than four one-liners need. A test or manual check should confirm that for each observer, SUCCESS and ERROR leave the container gone and a new LOADING shows the spinner again.